The job tests register the debug commands by calling the command class's static register method directly, and they flip the terrain toggles through manager methods. That bypasses the event wiring the game actually uses. As a result, a command that is never hooked into the real registration event, or a key that is never bound, still passes the tests. The tests should reach commands and keys the way the game does.

Right now SettingsScreensJobTest calls SurfaceNetsDebugCommand.register on the server's dispatcher before running "sndebug blobs". The snow and switches job tests do the same thing, and the switches test also calls SmoothTerrainManager's toggle methods directly. Each of these skips the handler that NeoForge invokes. If the handler stops forwarding to the command, or the command moves elsewhere, these tests stay green and show nothing. I want the tests to go in through CommonEventHandler.onRegisterCommands with a RegisterCommandsEvent built on the same dispatcher. That makes the test cover the real hookup and not just the command body. It also frees the tests from depending on the command class's static entry point.

In this file the edit is small. I swap the SurfaceNetsDebugCommand import for CommonEventHandler and RegisterCommandsEvent, then build the event from server.getCommandDispatcher(). The rest stays as it is: the op player at permission level 4 runs "sndebug blobs", and the test asserts that SurfaceBlobSettingsScreen opens. The same swap goes into SnowJobTest. The switches test also registers keys through ClientModBus.onRegisterKeys and presses them via a ClientTickEvent.Post. The test should still pin down that the command reaches the screen when it is registered only through the event handler.